When a backend call from the service scheduler fails to sign, there is no way to renew the sign-in session and try again, and several calls can sign at the same moment. The signing retry path needs calls to sign one at a time, a failed signing to re-check the login (which renews the session) and report the result, and access to the MQTT channel whose credentials that renewal refreshes.

Today ServiceSchedulerApi builds Volley requests and hands them to addToRequestQueue. It offers nothing the sign-and-retry path (SignAndRetryCoroutine) can use to serialise signing or to renew a session. That path needs three members on the api. The first is a single-permit lock held while a call signs and sends. The second is the MQTT channel, because reconnecting it after a refresh sets its status callback. The third is a way to re-verify the login. I use a java.util.concurrent.Semaphore with one permit, not a synchronized block or a coroutine Mutex. The permit probably has to be released from a Volley or Gigya callback on another thread, and a semaphore is not tied to the thread that acquired it.

I expose the channel as a getter over FcaApplication.appRepository.mqttChannel rather than a stored field, so it always returns the repository's current channel. The refresh, refreshSessionDefaults, simply builds a GigyaAuthManager with the caller's success and error listeners and the hosting HomeActivity, then calls verifyLogin(true). The activity is nullable, so the refresh can run without a screen, and that case still needs a check inside GigyaAuthManager. The main risk is a permit left unreleased on the error branch, which would block every later signing. A test should pin down three things: a second acquire waits until release, both refresh listeners are forwarded, and the channel getter returns the repository's instance.